The VIP consumption detail page, reached from the futures-member screen, requests the wrong server endpoint: it asks for red-packet logs instead of the user's VIP consumption log. A member who opens the consumption details therefore sees data that is not theirs to see there. Point the page at the VIP log, and cover it with a test so the mix-up cannot come back unnoticed.

Today ApiRequests.getVipConsumeList builds its signed request (Base64-encoded user name, timestamp, MD5 over time, secret and encoded name) but hands it to getRedPacketLogs. That reads like a copy-paste slip from the red-packet request. The fix is to call queryVipLogByUserId with the same arguments and the same signing. I am not adding a new method or changing the callback code 99, because the list screen already handles the response. Whether the VIP log comes back in the shape the red-packet list did still needs a look, because the other files in this change may adjust parsing too.

For coverage I am extending the existing FuturesReceiptTest instead of writing a new class, since it already logs in a fresh member and opens FuturesMemberActivity. After the balance check, the test clicks the detail button, follows to VipConsumeListActivity, and waits until the LoadMoreAdapterWrapper on my_recycler_view reports load-more disabled. A new member has no consumption, so the edge case to pin down is that an empty list response ends paging cleanly instead of leaving the screen stuck or failing. That only works if the endpoint returns a list. The test then goes on to the receipt flow as before, and the class doc and test comment now name VIP1 alongside W5 and R1.